Policy classes spell the same annotation attributes in many different ways. @ObjectType is written with value, displayType, typeKey or type. @TaskIcon is written with icon or value. @DependsOn is written with typeMethod, typeGetter, targetClass, policyClass, enabledMethod, flagGetter, condition or method. This makes the metadata hard to read, hard to copy between policies and easy to get wrong. We want one spelling everywhere: displayKey for @ObjectType, file for @TaskIcon, and type, accessor and methodName for @DependsOn. Each annotated member should still point at the same key, icon, dependent class and getters as it does today.

The wsdlPolicies node is one of the classes that uses its own spelling. Its @ObjectType carries "FSWPR_TYPE" through value. Each process-name getter has a @DependsOn: typeMethod names the getter that returns the process type class, and enabledMethod names the boolean getter that switches the dependency on. These cover the request, response, post-request and post-response process names. getPatternMatch uses targetClass to point at RegexFilterPolicy. The sibling wsdlPolicy node, the STS policy, the virtual directory node and the XML project node each use a different spelling for the same ideas. The @ObjectType, @TaskIcon and @DependsOn attribute names are being made consistent across the project, so the old names stop matching. Every user of these annotations has to move together.

I map by meaning, not by old name. The string that looks up the display type becomes displayKey. A policy class becomes type. The name of a getter that returns a Class becomes accessor. The name of a boolean gate method becomes methodName. I keep every string and class literal exactly as it is. One example is getPostRequestProcessName here, which still refers to getRequestProcessTypeClass with isPostProcessRequest. Those values are outside this work, and changing them would alter behaviour inside what should be a rename. I also leave the JAXB annotations and the XmlAccessType.NONE comment alone.

Dropping the old names is better than keeping them as aliases on the annotation types. Aliases would leave two valid spellings, which is the problem I am removing. Whatever reads @DependsOn by reflection, probably the UI or REST metadata layer, also needs to read the new names. That code still needs a look so that nothing still asks for typeMethod, condition and the rest. The same goes for the other policy classes, including the one that pairs expected with method.

A test should walk the annotated policy classes. For each @DependsOn it should check that accessor and methodName, when set, name real no-argument methods on the class. accessor should return a Class, and methodName should return a boolean. The test should also check that every displayKey resolves in the resource bundle and that every TaskIcon file exists, so a slip during the rename shows up at once.